Our screens and composable lambdas call Compose library entry points directly: the Material3 Icon and Text functions, the ImageVector builder and its addPath, SolidColor, and similar. Each file binds itself to those raw signatures, including the trailing changed-flag and default-mask integers. When the Compose dependency moves, every screen breaks separately. The video screen should reach these calls through the same shared app-level layer the other screens are moving to, with its icon and title rendering exactly as today. The material3 imports should no longer be needed in that file.

The video screen has two composable bodies. The first lazily builds a "Filled.VideoLibrary" ImageVector, caches it in videoLibraryIcon and hands it to Material3's IconKt.Icon with the title_videos string as content description. The second shows the same string through TextKt.Text. Both use the long positional argument lists, with composer, changed flags and default masks at the end. To build the icon it calls the ImageVector.Builder constructor and the SolidColor constructor with new, then calls builder.addPath with fourteen positional values.

The real problem is that the screen depends on these exact library symbols and their arity. The same builder, fill, addPath and Icon sequence appears in the pictures screen and the phone icon lambda, and ItemsNodeContent calls clickable and Updater.set the same way. The sensible fix is to send every one of these through a single app.ui class, so a signature change means editing one place and not every screen. For this file that covers the builder constructor, SolidColor, addPath, Icon and Text.

I could add small per-screen helpers, or one Kotlin extension file, but other files are already moving to one shared static facade. Using the same facade here keeps the call sites alike and lets me drop the IconKt and TextKt imports. I keep the forwarding methods' argument order the same as the library calls they wrap, with addPath taking the builder as its first argument, so each call site changes only in its receiver. That keeps the edit easy to check. PathBuilder, VectorKt.getDefaultFillType, ColorKt.Color, StringResources_androidKt.stringResource and the composer group handling stay as direct calls. They are outside this step's scope, and pulling them in would widen the change with no payoff.

I pass every argument value through unchanged, including the 16L and 5 in the builder call and the 0 and 12 flags on Icon and the 65534 mask on Text. This step changes routing, not behaviour. Other builders pass the unspecified tint and the default blend mode instead. Whether the literal values here match those still needs a separate look, and I keep it out of this change. The cache check on videoLibraryIcon, the skipping branch and endRestartGroup all stay as they are. The Activity import and the other Compose imports still in use stay. The new app.ui.ComposeCalls import is needed, and I should confirm nothing else in the file still uses the deleted Material3 imports.

To verify, the facade methods must forward to the same library functions with the same arguments. Any mistake there affects every screen, not only this one. A useful test builds the video library icon through the facade and compares its name, its 24-unit size and viewport, and its path nodes with one built directly. A compose UI test should also find the Icon by its title_videos content description and the Text showing that string. That confirms the rendered output is unchanged.